The EPick upload view model no longer fits the rest of the presentation layer. It is built on a mix of model types: the product comparator expects one product model, while the product list is built from another, and the image and notice items use types that the screen's adapters probably no longer take. String lookups also go through a separate helper instead of the resource provider the view model already holds. The screen should build against the current presentation models and resolve all text through its resource provider. Its behaviour must stay the same: worn products first, merged by id, the same titles and messages.

The view model exposes three item streams to the screen. imageItems turns each image in the state into an UploadImageUIModel.UploadImageItem. productItems is derived from buildProductItems, which folds over every image's productList into EPickUploadProductUIModel.ProductItem entries. The notice list maps each notice into an UploadNoticeInfoUIModel. The comparator near the top, however, already casts both sides to ProductCarouselUIModel.EPickUploadProductUIModel and reads epickProduct.isWorn as a property. So one part of the file expects the carousel product model, and another part builds a different one. Meanwhile buildProductItems checks worn state with isWorn() as a call on EpickSelectedProduct. These pieces cannot all agree with the current models.

The cause is a drift between this file and the presentation model types it depends on. I will settle on one product model, ProductCarouselUIModel.EPickUploadProductUIModel, wrapping the selected product as product. The comparator is already written around that type, so it is the natural target. It also means productItems can be typed as List<ProductCarouselUIModel>, the same carousel type the shared product list probably renders. The comparator then reads product.isWorn(), the same call buildProductItems already makes on EpickSelectedProduct. The image items move to LayoutItemModel.UploadImageItem and the notices to EPickUploadNoticeInfoUIModel. I still need to check the fields of those types, because the image item is built with image, position, isVisibleDelete and a pin flag.

I could have kept a separate ProductItem wrapper and converted it at the adapter. That leaves two product models carrying the same data, and the comparator already rejects anything that is not the carousel type. Reusing the carousel model removes a conversion and a cast that could fail.

For strings, the file calls a free getString(resourceProvider, id) imported from resourcetext. Other calls, such as the description count, already use resourceProvider.getString(id, args). I will switch buildTitleText, buildCompleteButtonText and the update success message to resourceProvider.getString and drop the import. Then every lookup goes one way and follows whatever the provider does. The talk lounge point view model is moving the same way, from resolveString to getString, and from mapToState to mapState, which this file already uses.

The merge logic must not change. buildProductItems keeps a parallel list of distinct products in first-seen order. A repeated id yields null, so mapNotNull never adds a second item. A worn duplicate replaces an earlier unworn entry at the same index in the accumulator. After that, a stable sort on !isWorn() puts worn items first. The edge cases are an image with no products, the same product worn in two images (no replacement), and a worn entry seen before an unworn one (the worn one stays). Changing the wrapper type must keep acc[index] aligned with products[index].

A test should pin the documented example: image A with p1 unworn and p2 worn, and image B with p1 worn, gives p1 worn then p2 worn, both of the carousel product type. It should also check that unworn products keep first-seen order behind the worn ones. For text, a fake resource provider can confirm that the edit-mode completion label is epick_upload_editing_complete. It can also confirm that the READY step title resolves R.string.empty, and that a successful update emits epick_upload_update_success_message on messageEvents. Last, a Success editing info with notices should map one-to-one into notice items, and Loading or Failure should give an empty list.